The Moshi JSON adapters for the Sentry event models, such as the stack-frame adapter, are public, and so are some of the models. That makes them part of the SDK's API surface, where app developers can see and depend on them. They are implementation details and should be hidden from library consumers.

Right now SentryEventModel_ExceptionModel_StackTraceModel_FrameModelJsonAdapter is declared with default Kotlin visibility, which is public. It is only a serializer for stack frames. Exposing it lets consumers construct or reference it, and any later change to its fields or option ordering then becomes a breaking API change. I am marking it internal so it stays inside the module. I am doing the same for the sibling adapters (stack trace, modules, user, tags, context) and for ContextModel, so that visibility stays consistent. A public adapter cannot expose a model type that is less visible than itself, so this has to be done together.

Since Moshi probably finds adapters through reflection on the generated class name, internal visibility should still resolve at runtime. I still need to check that nothing outside the module, such as sample apps or other modules, references these classes, and that ProGuard or consumer rules keep the classes under their current names. A test should serialize and deserialize a full event round trip, including a frame with all five required fields, to confirm adapter lookup still works.